Some failed API calls never reach the caller's error handler. When the server returns a non-success code that is not one of the token-related codes, nothing is reported. When something throws while a response is being unpacked, the exception is only logged, and the subscriber gets neither a result nor an error. A response with no message text can crash the failure path. Errors from separate requests can also leak into one another. Every failure should end in an error carrying its own code and message, so screens stop hanging silently.

Right now ResponseFlattener holds a single MyException in a field, and both flattening paths fill it with a code and message before handing it to the subscriber. Requests can run at the same time on other schedulers, so one request can overwrite the code or message another has just set. I want each subscription to build its own MyException inside call(). That is simpler and safer than trying to reset or synchronize a shared object.

In the first flattener, the branch that logs "token错误码处理" posts an EventEntity on EventBus for the token-style codes. Any other code in that branch falls through with nothing emitted, so the subscriber hangs. I'll add an else that puts the code and message on the error and calls onError. In the failure branch, baseResponse.head.message.contains(...) throws a NullPointerException when the server leaves message out. The second flattener has the same risk with its equals/contains check. I'll guard both with a null check and leave the rest of those conditions as they are. The second flattener's catch block only logs e.getMessage(). It should also emit an error, with code "404" and message "未知错误", so the caller always gets a terminal event.

Since error is now a fresh local, the existing `if (error == null)` check in the failure path can never be true. I'll leave it for now but it needs a look. I also need to check that emitting onError in the new else does not run into a later onCompleted in a way that matters; the Subscriber contract should drop it, but I should confirm. Tests should cover a few things. A non-token error code should produce onError with that code and message. A null message should no longer crash. An exception thrown inside the second path should reach onError with "404". Two interleaved requests should each see their own code.